When the map switches from one route to another before the first route's paths finish loading, the old route's lines still get drawn over the new one. Cleared lines also stay remembered after removal. Only the current route's paths should appear on the map.

Right now each fetched path is handed to mHandler. The posted runnable adds a Polyline to the map and appends it to polylines, whatever route is current by then. clearPolylines calls remove on every entry but never empties the list. So removed lines pile up, and each later clear walks them again. Worse, a slow path from an earlier call can land after a newer call has already cleared the map. That stale route then shows up next to the new one.

I'll have the runnable compare route.tag with previousRouteTag and return early when they differ, so a superseded route draws nothing. That check runs when the runnable executes on the handler's thread, probably the same thread that updates previousRouteTag. Cancelling pending posts with removeCallbacks looks awkward because the runnables are anonymous and posted from the fetch callbacks, and the tag check covers them all. I'll also clear the list after removing. A test should switch routes before the first route's paths arrive, then check that the map's polylines belong only to the second route.